The normal day cells in the body-log calendar strip come up blank. The holder passes each cell its DayItem, but the binding only stores the item, so the day number and the weekday label never appear. The same holds for the today and selected-day cells and for the tag list items. Each normal cell should show the item's dayName in tv_day and its weekName in tv_week_name. The text should update whenever a new item is set, including when a recycled cell is rebound.

Right now setItem on UiCalendarDayNormalItemBindingImpl just assigns mItem. executeBindings only clears mDirtyFlags and writes to no view. Setting an item therefore never marks anything dirty or asks for a rebind, and nothing reads getDayName or getWeekName. The constructor also only clears the tag on mboundView0, so tvDay and tvWeekName still carry their binding tags. The layout has to declare the two text expressions. With those in place, the binding class follows the usual data binding pattern.

In setItem I set bit 0x1 under the lock, call notifyPropertyChanged(32) and then requestRebind. In executeBindings I copy and reset the flags, then check for 0x3, which covers the item bit and the invalidate-all bit. If either is set, I read both names from the item and push them through TextViewBindingAdapter.setText. I could set the text from the view holder instead, but that puts view code back in the adapter. The today and special bindings and the tag item need the same wiring, so each holder would end up with its own copy. The constructor also needs setTag(null) on tvDay and tvWeekName now that they are bound views.

On edge cases: a null item leaves both strings null, so a recycled cell clears its text instead of showing the previous day. setText with an unchanged string should avoid needless relayout. A test should check two things. First, setting a DayItem and running executePendingBindings fills both views. Second, setting a second item replaces the text, and setting null empties it. The BR id 32 is probably the item id, and that still needs checking against the generated BR.